The compute method of HpdBrTxFreqValidation is hard to follow. Its second parameter is called msg and documented as "additional information such as a reference to the dependent field or error message", but the code always casts it to an XWindow. The auto-calculate flag is kept in a variable named freq and compared against a bare 1. The two looked-up fields are fld1 and fld2, and a couple of locals are declared but never used. Please make the names, types and Javadoc say what the code actually does, with no change in behaviour.

Today compute takes paramStrVect and an Object named msg. It walks the vector in name/value pairs. It reads hpdbr_autocalculate_freq into a local int freq, setting 0 when the parsed value equals DISABLED and 1 otherwise, and it picks up the brExciterTxFreq value. It finds the band field in m_siteWindow, then looks up brExciterTxFreq and brReceiverRxFreq through getFieldInWindow, which casts msg to XWindow unconditionally. If the receive field exists and freq == 1, it applies the band offset and fires a fld3__set_value event at that field. The return array is always FALSE, "N/A", 0.

The confusion is entirely in naming. The Javadoc says msg may be an error message or a field reference, but getFieldInWindow would throw a ClassCastException for anything other than an XWindow. That exception lands in the catch, so a caller reading the docs could pass the wrong thing and see nothing happen. The name freq suggests a frequency when it holds an on/off flag, and it sits right next to freqVal and newFreq, which really are frequencies. fld1 and fld2 give no hint which is transmit and which is receive. paramObj and tempObj1 are never used. new String("N/A") builds a needless copy of a literal.

I'll rename msg to window in compute, in getFieldInWindow and in the comments that mention it, and rewrite the @param text to say it is the XWindow holding the changed field. freq becomes autoCalc. fld1 and fld2 become txFreqField and rxFreqField. I'll drop the unused locals and use the plain "N/A" literal. I'll keep the parameter type as Object rather than narrowing it to XWindow, because compute implements ComputationIfc and the signature has to match the interface. Narrowing only getFieldInWindow's parameter would just move the cast up into compute. Renaming and documenting is the smallest change that makes the contract clear.

For the flag I'll assign and compare against ENABLED instead of the literal 1, since the class already implements CssConstants and uses DISABLED from it. The existing comment says DISABLED is 2 and ENABLED is 1, so assigning ENABLED and testing autoCalc == ENABLED gives the same result as before. I should still confirm the constant's value in CssConstants before relying on that. If ENABLED were anything other than 1, the switch would still be consistent with itself, because the code both sets and checks the same constant. Only the default of 0 for a missing flag has to differ from ENABLED, and 0 keeps auto calculation off as it does now.

Edge cases should stay exactly as they are. A non-numeric flag value still throws into the catch. A missing flag leaves autoCalc at 0, so no event is sent. A window without brReceiverRxFreq still skips setting anything, and txFreqField is still used only for its field type. Bands other than 800 and 700 still copy the transmit value unchanged. The event name fld3__set_value and the return array contents are unchanged. I'll update the inline comments that mention msg and freq so they don't refer to names that no longer exist. Nothing outside this file should need to change, since the public signature differs only in a parameter name.

A test should confirm the behaviour is unchanged. With the flag at 1 and an 800 band, the receive field should get a set-value event with the transmit value minus the offset; the comment's example is 851012500 becoming 806012500. With the flag at 2, or with no flag, no event should fire. A window lacking the receive field should produce no event. Every case should return FALSE, "N/A", 0.